Every caller of MyRetrofit's authMethod has to cast its result back to the request type it just passed in, for example the OpenAccountConfReqDT sent to "openAccount/submitOpenAct". These casts clutter dozens of screens and fail only at runtime. The result should come back already typed as the request passed in, so the compiler checks it.

Today authMethod returns a general type, probably Object or a common base request type. That forces each screen to write something like (OpenAccountConfReqDT) new MyRetrofit(OpenAccountConf.this).authMethod(...). The returned object is what gets sent, so the cast matters. A mismatch would only show up as a ClassCastException when the request is built. I plan to make authMethod generic in its first parameter and return that same type. Once that is done, the cast at every call site is redundant and can go. That covers OpenAccountConf, OpenAccount, the transfer screens, the fragments and Splash. Keeping the casts, or adding typed wrapper methods per request class, would keep the noise and the runtime risk.

I still need to check inside authMethod that the object it returns really has the runtime class of its input. If it builds a new base-type instance, the generic signature would hide an unchecked cast. I also need to check call sites whose variable type differs from the argument's declared type. SavingAccountRate passes inputDT but assigns the result to CurrencyReqDT. A test should confirm that the returned object's class equals the input's class, and that fields set afterwards still reach the request.